Browsing inside a subfolder misbehaves in two ways. When a folder holds one item more than a page, the "load more" button does not appear, because the Back row at the top is counted as though it were a server item. In the thumbnail view, clearing a search does not reliably bring back the folder being viewed. It should restore exactly that folder's contents. Paging should also start over whenever a folder is reloaded. Both tests should cover these cases.

In TreasureBoxActivity the load button is shown while listViewObjects.size() is below GlobalVariable.getTotalObjects(). Below the root, the adapter adds a Back row to that list. With one file more than a page, the shown rows equal the server total, so the button hides too early. The existing test uses 25 files, which leaves enough slack that the bug never shows. I'll subtract one when objId differs from the root parent id and drop the test to 21 files, exactly one past the page. The first load then has to show the button, and clicking it must end with 22 names, f20.txt last, and the button gone. That boundary is the real regression check.

For search, clearing restores from the stored lists, but setAdapter in ThumbnailActivity never stores what it is showing, and TreasureBoxActivity never stores a fresh (non-appended) page in LIST_TB. I'll assign the list at those points rather than patch the clear handler, so every path that shows a folder keeps the restore source current. Refreshing or re-syncing must also reset the current page to 1, or the next load asks for the wrong page. In the thumbnail test, I search "top" inside Docs, wait for only top.txt, clear, and expect a.txt back. Because waitFor may read a list while a task is still changing it, it should treat an exception as "not yet" until the timeout.